Enum-like classes across the codebase extend several separate `Enum` base classes that live in different packages. WmfGamutMappingIntent still extends one of these scattered copies. All enum types should rest on one shared base, so that registration and lookup behave the same everywhere.

WmfGamutMappingIntent extends com.belvovio.editor.internal.common.graphics.imaging.system.Enum. Its static initializer registers a WmfGamutMappingIntentConstants instance through that same class's static register method. Sibling enums elsewhere extend other copies. Some use compat.dotnet.ms.System.Enum, some c.a.pd.internal.imaging.system.Enum, some bundled.imaging.engine.system.Enum, and some register via ported.dotnet.runtime.system.Enum. With separate bases, a value registered through one class is probably not visible to lookups that go through another. Those are the classes being moved to com.belvovio.editor.internal.c.a.e.system.Enum. Adding adapters between the bases would keep the split in place, so I am moving this class to the same single base instead.

Two references have to move together: the extends clause and the qualified Enum.register call in the static block. If only one moves, the constants would register with a different base than the class extends. WmfGamutMappingIntentConstants probably extends a nested helper of the old Enum and still needs a look, so it matches the type the new register accepts. A test should confirm that this class's constants resolve by name and value through the new base once the class has loaded.